When no article types are loaded, the background data service tries to show the "no data" tip and breaks instead of carrying on. Its automatic re-login of the saved user also fails, unlike the login and register screens. So fresh user info, such as a nickname changed since the last login, never reaches the stored cookie. The service should keep running, show the tip, re-login and store the current user details.

In the service's update thread, when `DataHelper.instance().isArcTypesEmpty()` is true, the code calls `Toast.makeText(...).show()` directly on that worker thread. It then sleeps 10 seconds plus a random amount up to another 10 seconds. A Toast needs a Looper, and this thread probably has none, so `show()` throws. That most likely ends the loop before the retry sleep. Calling `Looper.prepare()` on the worker would be the wrong fix, because the message would only be handled if that thread also ran a loop. Instead I post the toast to a `Handler` on `Looper.getMainLooper()`, which can still use the service as its context. The sleep and the retry stay on the worker, unchanged.

The re-login in the service posts `action`, `userpwd` and `userid` to `member_opc.php` over plain http. `LoginProxy` and `RegisterProxy` are moving to https for their own `member_opc.php` endpoints on other hosts. Plain http may also be refused by the platform's cleartext policy, so I switch this URL to https to match. The `DataParser.parseUserInfo` and `storeToCookie` handling stays as it is. A test should log in, change the nickname, and put `MainActivity` on top of the running tasks. It then creates the service and waits until the cookie's `nick` holds the new nickname.